The ProgressDialogFragment code is hard to read. It is full of explicit casts that add nothing: the activity cast to Context, the string to CharSequence, the fragment to DialogInterface.OnCancelListener, the dialog to Dialog and the exception to Throwable. It also keeps imports that exist only to support those casts. I want it cleaned into plain, idiomatic Java with no change in behaviour, matching the same tidy-up across the project.

Right now onCreateDialog builds a ProgressDialog from getActivity() and makes it indeterminate. It sets the please_wait message, registers the fragment itself as the cancel listener, allows cancel on outside touch and returns the dialog. Every argument is wrapped in a cast to a type it already is, or to one of its supertypes. The same is true of the logException call in the Companion's show path. None of these casts changes which overload is picked: ProgressDialog takes a Context, setMessage takes a CharSequence, and logException takes a Throwable. So dropping them is purely cosmetic. The fragment must still act as the OnCancelListener, which it probably does because DialogFragment implements that interface. Otherwise passing this would not compile.

Once the casts are gone, the Context and DialogInterface imports have no remaining users, so I remove them too. I keep the comment about the fragment receiving the cancel callback because it still holds. I don't restructure the Companion or the try/catch around show. The goal is readability, not new handling. There is no behaviour to test. A compile check is enough, plus a quick manual check that back-press and outside-touch still reach onCancel.